The receipt screen leaks database cursors. The copy-to-clipboard action never closes the cursor it reads, and each list refresh swaps in a new adapter while the old adapter's cursor stays open. Over repeated refreshes and copies these pile up. Every cursor should be closed once nothing uses it.

The copy handler loops over a cursor to build the clipboard text and then goes straight to the ClipboardManager without closing it. The fix there is simple: close it right after the loop, since nothing later reads it. The refresh path is harder. It queries a fresh cursor, builds a new ReceiptAdapter and calls setAdapter. The previous adapter's cursor is never released. I can't close it before setAdapter, because the ListView may still touch the old adapter while it switches, and the saved instance state is taken first. So I grab listView.getAdapter() before the swap, cast it to ReceiptAdapter, and close its cursor only after setAdapter and onRestoreInstanceState have run.

On the first refresh there is no adapter yet, so the null check matters. The new items cursor must stay open, because the totals loop rewinds it with moveToPosition(-1) and the adapter keeps it. A test could refresh twice and check that the first cursor is closed and the current one is not. It could also check that the cursor used by the copy action ends up closed.